Across the app, the server's result code comes through several differently named parser accessors. In the circle member list, leaving a circle, promoting a member to admin and transferring ownership should read it through the one shared accessor, so success means the same everywhere.

Today the adapter's three callbacks, handleExitResult, the promote-to-admin handler and handleTransferResult, each call getResultCode() and treat 1 as success. On success, exit drops the viewer's row, promotion sets the member's role to 2 and clears the operating flag, and transfer sets the current user to role 3 and the other member to role 1. Other callers in the project use getStatus(), getState() or getCode() for the same code. I am moving all of them to getErrorCode(). Adding a wrapper in each parser instead would keep the scattered names alive.

The comparison stays against 1, and the failure branches stay as they are, for example showOperateError, which also clears the busy flag. This only holds if getErrorCode() returns the same value that getResultCode() does for RemainTimeParser and JsonBaseParser, which I still need to check. Any remaining getResultCode() callers elsewhere need a look too. A test should confirm that code 1 still triggers each role or list update and that any other code takes the error path.